The bucket progress tab takes a flag named `isChecked` that actually means the screen is view-only. That name is easy to confuse with each to-do item's own checked state. The upstream screen parameters (`isOwner`, `isEditable`, `showProgress`) are misleading in the same way. The names should say what the flags control, so the editing logic can be read at a glance.

Right now `BucketProgressTab` gets `isChecked`. When it is true, checkbox changes are ignored and the button that navigates to the to-do list is hidden. Inside the Checkbox lambda it sits right next to `item.isChecked`, which invites mistakes. Tracing it upward, `BucketsActivity` passes `args.viewOnly` as `isEditable`, and `args.showAuthor` as `isOwner`. `BucketsScreen` then forwards these positionally into `BucketDetailsScreen`, where they become `isOwner` and `showProgress`. So one value carries four names, and `isEditable` currently means the opposite of what it says.

I'll rename the flag to `readOnly` through the whole chain and rename `isOwner` to `showAuthor`, so both match the args they come from. Behaviour stays the same: the guards become `!readOnly`, and the achieved toggle in `BucketDetailsScreen` is still hidden when the flag is set. I have to update all four call sites together. The positional call in `BucketsScreen` is worth a careful check. A test should confirm that with `readOnly` true, toggling a checkbox doesn't invoke `onTodoListChanged` and the navigate button isn't shown.